Scanning certain QR codes crashes the scan screen instead of being handled. A code that yields no user id, or a link that ends in a bare "?" with nothing after it, should fail quietly or be treated as having no parameters. The app should not crash.

There are two crash paths. In the self-add check, `id.equals(userId)` throws a NullPointerException whenever the scanned id is null. The id is probably taken from the parsed query, so a code without that parameter leads straight there. `userId` comes from `SharePrefUtil.getString` with an empty default, so it is probably never null, and flipping the comparison to `userId.equals(id)` simply returns false for a null id. An explicit null check would also work, but flipping the call is the smallest change and keeps the same meaning.

In the URL parser, `value.split("\\?")` drops trailing empty strings. For a value like "something?", the array has one element, and `strArray[1]` throws an out-of-bounds error even though `contains("?")` passed. Passing a limit of -1 keeps the empty trailing part, so `param` becomes "". I still need to check that the code after this handles an empty `param` sensibly. Tests should scan a code with no id parameter and a URL ending in "?", and confirm that neither crashes.